The retry screen's drawing and input code, and the end of the credits screen, are hard to read. Nearly every field access is spelled out with a full outer-instance qualifier, locals are marked final for no reason, and one comment points to "97", which matches nothing nearby. The rest of the file uses short unqualified names. I want these parts written the same plain way, with the confusing comment fixed. The screens must behave exactly as they do now: same menu movement, same resets, same music, same transitions.

MyGameRetry.show draws the two menu strings centred on x = 500 at baselines 500 and 600. It draws the hand cursor 95 px right of and below menucarsolx and menucarsoly. It then handles input. keystate[2] and keystate[3] move menucarsoly by 100, clamped to 400..500, and move menu by one, clamped to 0..1. Each move is gated by 200 ms since starttime. keystate[7] and keystate[8] confirm: menu 0 clears isSaved, starts the play BGM, replaces stage through Enemy.stageserect and switches current to main. Menu 1 starts the title BGM and switches to title. Every outer field is written as MyGameDisplay.this.x, while current, title, main and starttime are already unqualified in the same method. That mix is the readability problem. It has no functional cause.

My plan is to drop the MyGameDisplay.this. and this. qualifiers, drop the final modifiers on locals and the parameter, and use menu-- and menu++ instead of the prefix forms. None of these changes the bytecode's behaviour. A standalone expression statement decrements the same way in prefix or postfix form, and final on a local only restricts reassignment, which nothing here does. I am not merging the duplicated key-7 and key-8 blocks into one method, although the code clearly invites it. The existing comment says the two must be kept in sync, and restructuring the logic goes beyond a readability pass. I want this change to be purely cosmetic so it is trivially reviewable.

The one real risk is name resolution. An unqualified name picks the innermost declaration, so if MyGameRetry or GameDisplay declares its own good, bpstayx1, bpstayx2, mfont, menucarsolx, menucarsoly, menu, isSaved, sm or stage, dropping the qualifier would silently retarget the access to that field. I still need to check GameDisplay and the inner class for fields with those names before relying on this. The fact that starttime, current, title and main already resolve unqualified suggests the pattern is fine, but each newly unqualified name needs its own check. The locals str, fm, strc, fmc, strw, strwc, en and cl don't collide with any of these field names, so they introduce no shadowing.

The credits block near the end has the same pattern on current and title inside its return-to-title handlers, so I'll simplify those too. The comment there says the musi4 line continues "the entry begun at 97". Nothing around it shows what 97 means, and a number like that would go stale with any edit anyway. It really refers to the musi3 line directly above, so I'll reword it to say "the line above". In loadMedia, this.getClass() and this.hand_carsol_2 become plain getClass() and hand_carsol_2. hand_carsol_2 is declared in MyGameRetry itself, so that resolution is unambiguous.

Edge cases to keep intact are the clamping at both ends of the menu, the per-frame timer restart while a cursor key is held, and the behaviour when both confirm keys are down in the same frame. All of these come from statement order and conditions that I am not touching. The reset of good, bpstayx1 = 0 and bpstayx2 = 2040 at the top of every frame also stays in place, so play-again still starts from those values.

For verification, the build must compile cleanly. Beyond that, a quick check should pin down that after game over the cursor stays on row 400 or 500 and never past it, and that confirming play again resets the score and scroll and switches to main with the play music. Confirming return to title must switch to title with the title music, and the credits screen must still return to title on either key. If a test harness can drive show with a fake GraphicsInfo, asserting menu, menucarsoly, current and stage after scripted key presses would catch any shadowing mistake directly.